Custom time zone strings with no minutes, such as "GMT+3" or "UTC-10", are not recognised today because the minutes part is effectively required. They should be accepted and treated as a whole-hour offset, e.g. "GMT+3" becomes GMT+3:00, while forms with minutes keep working.

The custom-zone pattern ends with (\d{2}?). In Perl5 syntax the trailing ? only makes the exact {2} quantifier lazy, so the minute group still needs exactly two digits. "GMT+3" therefore never matches. "GMT+10" only matches if hours can give up a digit, which fails because the minutes still need two. The intent, per the task, is an optional minute group, so the fix is to move the ? outside the group: (\d{2})?. Hours stay greedy at one or two digits, and backtracking still splits "GMT+130" into hour 1, minutes 30.

Once minutes are optional, results.group(4) can be null when they are absent. The branch guarded by count == 4 probably still runs, because the count likely reflects the pattern's groups and not what matched. It would then build "GMT+3:null". I default min to "00" there.

Tests should cover GMT+3, UTC-10, GMT+03:30, GMT+0330 and GMT+130, checking the resulting javaZoneId.